The provider dashboard shows stale or wrong information. When the dashboard comes back into view after a job's status has changed on the server, the counters still count the job in its old group, as well as in the new one, and the ongoing-job panel can stay up. A provider with no ongoing job sees the empty panel instead of the "not available" notice. In the new-job list, an offer booked for 12:30 shows the wrong half of the day. Providers should see counts, panel and times that match their bookings as they are now.

In DashBoardActivity, responseofGetJobsCount appends each job from the reply to jobSerialNo and to the assigned, current, completed and ongoing lists, and never empties them first. The counters then show the list sizes, so a second reply, such as the one on resume, adds on top of the first. A job that moved from current to completed is counted in both groups, and an old ongoing entry survives. The panel logic has its own faults. The branch with no ongoing job sets ongingJob VISIBLE and notAvailable GONE, which is backwards. The branch with an ongoing job shows ongingJob but never hides notAvailable.

I could de-duplicate by serial number, but each reply is the provider's full current set of jobs, so it is simpler and more correct to clear all five lists at the top of the handler. That also removes a job that has left a group entirely. Clearing has to come before the short-reply check, so a reply like "[]" zeroes the counters and still refreshes the panel. The no-job branch needs its visibilities swapped, and the ongoing branch needs to hide notAvailable. The noon display comes from the time formatting used by the new-job list. That code still needs a look, since hour 12 is probably handled as a morning hour.

The tests should cover three things. First, with provider "101", change booking 5004 to Completed after setup, cycle the activity through pause, stop, restart, start and resume, and expect current at "0", completed at "2", and the panel GONE. Second, provider "102" has no ongoing job and should get the panel GONE and the notice VISIBLE. Third, an offer at 12:30 should read "20/12/2026 at 12:30 PM".